The onboarding API's journey vehicle status call returns an opaque `ya6` wrapper from `app.core`. Callers cannot tell from the signature what kind of async result they get. It should return a standard RxJava `Single`, in line with the other Retrofit service interfaces.

Today `OnboardingApi.getJourneyVehicleStatusFunction()` is a Retrofit `@GET("getJourneyVehicleStatus")` method typed as `ya6<FirebaseData<VehicleStatusResponse>>`, imported from `app.core`. The name `ya6` is unclear and says nothing about its semantics. Retrofit needs a registered call adapter to produce it, so the return type is also harder to reason about than it has to be. The same pattern runs through CityApi, HelpApi, PromotionApi, AssetsApi, SubscriptionApi and others. All of them are moving to `io.reactivex.Single` together, so this interface should follow suit rather than keep a private alias.

I'll swap the import and the return type and leave the endpoint path and the `FirebaseData` wrapper as they are. Callers of this method, and any mocks in tests, still need a look to confirm they treat the result as a `Single`. The Retrofit builder probably needs an RxJava2 call adapter factory registered; that is worth checking too. A test should pin down that the call emits the parsed `VehicleStatusResponse` inside `FirebaseData` and propagates errors through `Single`.